The carry-mode work test does not check what happens when the nearest dropped stack is one the robot must leave, because the owner's ore lies beside a stranger. The scenario should make that refused stack the closest, so we know the robot still collects the next eligible stack.

In this test the carrier, deployed at 902, 2 in CARRY mode, faces three piles. The second player throws dirt, which is not the owner's. The owner throws coal ore while standing next to that player, so the robot has to leave it. The owner then throws iron ore from 902.5, -1.5 and moves to 904.5, -2.5. With the iron thrown that close to the carrier, the test probably passes even if target selection simply grabs the nearest stack. It would also pass if selection stalls whenever the nearest candidate is rejected, so the skip-and-continue path is never forced.

I only need to change the layout. No production code changes. I will move the iron throw out to 902.5, -3.5 so the coal beside the stranger is the nearer stack. I will move the owner afterwards to 903.5, 2.5, which probably keeps the owner's own position from biasing the outcome near the iron. The assertions stay as they are: after 100 ticks the cargo must hold exactly 4 iron ore and no dirt. I will also update the comment to say the refused stack is the nearest and the robot takes the next one.